Cloud playback has several bugs. In 30-minute segment mode, automatic "play next" never reaches the last half hour of the day (23:30 to 24:00), so footage recorded there is skipped. When a user seeks while a recording is running, the recording is stopped only after the seek, so one recorded file can hold footage from two positions. Repeated month-record queries can leave older queries running. The playback log also writes out the derived media decryption key, which should not appear in logs. All four should be fixed.

The next-slot search walks cloudSegmentIndex from n + 1 while it stays below the slot count. It uses 72 in 20-minute mode, which is right. In 30-minute mode it uses 47, although the day has 48 slots (0..47), so slot 47 is never checked. If the only remaining record sits in 23:30–24:00, the loop returns n itself, and playNext reads that as the end of the day. The fix is to use 48 as the bound and reword the comment to give both slot counts. The slot-bounds math inside the loop already divides 1440 by the slot count, so nothing else changes there.

In seek, seekTo is called before the check that stops an active recording (player.isItemSelected(2) with a non-empty recordFileName). The comment already says recording must stop before seeking so a file never spans two positions, but the call order does the opposite. Moving seekTo after the stopRecordVideo(2) block makes the code match that intent. The onTrackChanged and onAutoChanged calls stay after it.

The month query builds a new EventSubscriber and stores it in queryDisposable, but it never disposes the previous one. A user flipping months quickly could get callbacks from a stale query that overwrite newer results. I'll dispose the existing queryDisposable through DeviceUtils.dispose when it is non-null and not yet disposed, before the new subscription. I could instead dispose at the call sites, but keeping it next to the assignment covers every caller.

In playM3U8, the log line concatenates mediaKey, the value added to buildDecKeys, so it does not belong in the log. I'll log only the extraData through FileLogger.logWarn with the tag. Whether extraData itself should be logged probably deserves a look, but it is kept for diagnostics.

Tests should check that, in 30-minute mode with a record only in slot 47, searching from slot 46 returns 47. In 20-minute mode, 71 should still be reachable. Seeking during a recording should call stopRecordVideo before the player seeks. A second month query should dispose the first subscriber. The log output should no longer contain the media key.